The comment reply row view model used by the work and dynamic comment reply adapters exposes only the whole reply. Rows need its parts (content, time, like count, liked state, sender and recipient) observable too, so every handler should read and update the same reply.

This like updater returns early when likeRes is null. Otherwise it fetches the holder's reply view model, reads replyLiveData.value cast to ReplyModel?, and copies liked and likeCount (as an Int) onto the model. It then calls notifyChanged once, so observers fire only after both fields are set. The view model is being replaced by one whose reply is held in a property named reply. That class registers ReplyBinder with observeForever on reply in its init block, probably to spread the reply into the separate field live data. So every caller has to move from replyLiveData to reply.

I keep the mutate-then-notify approach. I do not write liked or likeNum into their own live data, because that would let the reply model and the spread fields drift apart. Going through reply keeps one source. The null cases stay as they are: a missing view model or value does nothing. The author click listener and the dynamic adapter's click listeners and like updater need the same rename. I still need to search for any leftover replyLiveData references. A test should check that after a like response, reply.value carries the new liked and likeNum and observers are notified once.